On the auto-schedule match preview screen, two things go wrong. The team filter only lists teams that appear on side A, so a team that only ever plays as team B cannot be filtered for. Deleting a match while a filter is active can remove the wrong match, because the position in the filtered list does not line up with the full preview list. Both filtering and deleting should work for every team and every match.

Right now teamFilters comes from grouping previewList by teamAName. The teamBName values only ever go into the grouped values, which are thrown away, so any team that shows up only as teamBName gets no FilterModel. I'll build the list by flattening each preview into both names, deduplicating with distinct(), and mapping each name to a FilterModel. I keep the existing cast to ArrayList<FilterModel>. Ordering becomes first appearance across both sides, which seems fine.

In confirmDelete, previewList.removeAt(position) is only correct while the adapter is showing previewList itself. Once a filtered list is shown, that position points at some other match. I'll check adapter?.data. If it exists and is a different instance from previewList, I remove the item at that position from the shown list and then remove that same object from previewList. Otherwise I keep the old removeAt path. Removing by object relies on equality of AutoScheduleMatchPreview, and if it is a data class with duplicate entries, equal items would be confused. notifyItemRemoved(position) stays. A test should delete a match under an active filter and check that the right match disappears from both lists. It should also check that a team-B-only team gets a filter entry.